The script engine gets several everyday scripts wrong. A recursive function loses its caller's values, so fib(6) does not come out as 8. After an if without braces, a statement starting with a name like "elsewhere" is taken as an else branch. Some built-in methods give wrong or inexact results: replacing a quote with a doubled quote, averaging an array, rounding a number beyond the int range, deleteDecimalPoint(0), and comparing two boolean arrays with ==. Scripts that depend on these should give exact, expected values, and a replace should never hang.

The engine is used through getScriptEngine, loadScripts on a reader, execute, and then reads results from getVariableReference. The failures are probably in the engine itself. Recursion that breaks the result suggests that the parameters and locals of a call live in one shared place instead of one per call, so the inner call overwrites n before the outer call uses it again. The else problem suggests the parser checks for the text "else" as a prefix without making sure the word ends there. Each needs a fix at its root. Patching a single script case would leave the general bug in place.

For the built-ins I expect a mix of causes, and I still need to check each one in the engine. replace("'", "''") probably searches again from a position inside the text it just inserted, so it keeps finding the quote and may loop forever. That is why I put a timeout on that test rather than risk a hanging build. average over {1, 2} should be 1.5, which points to integer division. Math.round(3000000000) needs a long result, not an int. deleteDecimalPoint with a scale of 0 should return "12" unchanged. The == between {true, false} and {true, true} must compare every element, not just the first or the length, and so must give false.

The tests should pin the exact values: 8 for fib(6); elsewhere equal to 2 and x equal to 1, which shows the if body ran and the next line ran as an ordinary assignment; and "it''s", 1.5 with zero tolerance, 3000000000L, "12" and false. I keep all the built-in cases in one script so a single run covers them. The timeout guards the replace case. The existing reset test stays as it is.